Our view holders, including BannerViewHolder4, extend a project-local BaseViewHolder instead of the standard RecyclerView.ViewHolder. Several different BaseViewHolder packages are in use (recycler, app.recycler, app.base). The holders should sit directly on RecyclerView.ViewHolder so they behave uniformly and the redundant base classes can go.

BannerViewHolder4 currently extends recycler.BaseViewHolder and only declares public view fields such as secondAnimationView, publishDateLayout and overlayLayout. Per its doc comment, BannerAdapter3.onCreateViewHolder assigns them, and a field stays null when the layout lacks that id. The sibling holders follow the same pattern but import BaseViewHolder from three different packages. That suggests the wrapper adds nothing the holders rely on, though I still need to check each BaseViewHolder for behaviour a subclass might use. The plan is to extend androidx RecyclerView.ViewHolder directly and drop the import. I am not unifying everything onto a single BaseViewHolder, because that would keep an extra layer with no clear purpose.

The constructor's super(view) call should still match, since ViewHolder takes an item View. I also need to check whether adapters are typed on BaseViewHolder or call members of it. If they are, those adapters must switch to RecyclerView.ViewHolder as well. A build and a quick binding test with a layout missing some ids should show that nothing else relied on the old base and that the missing fields stay null.